Remote calls from the AnnotationCollection client stub no longer reach the right server methods. The RMI method hashes the stub sends for _find_next, createAnnotationBuilder, findObject and iterator do not match what the server now expects, so dispatch fails. The same mismatch affects the other collection stubs that share _find_next and iterator. I want every stub to send the hashes the current server uses, so that iterating, looking up and building annotations work over RMI again.

Each stub method in AnnotationCollection_impl_Stub calls ref.invoke with the method object, the argument array and a hard-coded long. That long is the RMI method hash, and the server uses it to pick which method to dispatch. Right now the stub sends -382971852461354497L for _find_next, 4768882091439919984L for createAnnotationBuilder, -8259462778704523917L for findObject and 5391383063058733428L for iterator. These no longer match the server, probably because the remote interface signatures changed, so calls either fail to dispatch or reach the wrong handler.

The fix is to replace each constant with the hash that matches the current signature and leave the casts, argument arrays and exception handling alone. The hash has to stay paired with its method object, so I only touch the numbers. The _find_next and iterator hashes are shared across every collection stub that inherits those TaggedObjectCollection methods: the signal connection, field, field domain, PMI, view break and folder locator stubs, and probably others. They all have to move together to 5073895562252369223L and 3550555026371956121L. The findObject and create-builder hashes depend on each collection's own return and parameter types, so each stub gets its own value. Any stub I miss will fail on exactly those calls.

A test should run a real round trip through each stub: iterate, call _find_next, find an object by tag, and create a builder. It should check that each call reaches the right server method and returns the expected type, not an UnexpectedException or an unrecognized-method error.